In the installed-apps loading task, local variable names in the icon-caching block don't say what they hold. `mMatrix` carries a member-style prefix although it is a local, and `osmp` is unclear. Rename them so the code that scales and saves icons is easier to read and maintain. Behaviour must not change.

In InstalledLoadTask, the icon block checks whether orgBitmap is wider or taller than 72. If so, it builds a Matrix scaled to 72/width and 72/height and calls Bitmap.createBitmap with it. It then gets a File from context.getFileStreamPath(app.packageName + ".png") and compresses the bitmap to PNG there. The local `mMatrix` looks like a field because of its prefix. The meaning of `osmp` is unclear, while the file it names is the cached icon for the package. I'm renaming them to `matrix` and `iconFile`. The other locals already read fine.

This is a rename only. The scale factors, the 72 limit, the createBitmap arguments, the file name, the stream handling and the PNG quality all stay exactly as they are. No test is needed beyond the project still compiling. If I want a check, I can confirm that a 96x48 icon still comes out as 72x72 and that the PNG lands at the same path.